On devices where external storage is missing, unmounted or unavailable, the splash screen's image cache setup ends up pointing at a bogus location at the filesystem root. Image loading setup should cope with the external cache directory being unavailable instead of using an unusable path.

In the splash screen's image loader setup, cacheDir is built as new File(getExternalCacheDir(), "/images/"). getExternalCacheDir() can return null when shared storage is not available. In that case Java's File(File, String) constructor ignores the null parent and treats the child on its own, so cacheDir silently becomes "/images/" at the filesystem root, which the app cannot write to. No exception is thrown, so the fault only appears later as failed disc caching.

I'll read getExternalCacheDir() into a local once and build the images subdirectory only when it is non-null, leaving cacheDir null otherwise. That is better than quietly falling back to a made-up path. What I still need to check is everywhere cacheDir is used further down in the ImageLoaderConfiguration builder. If it goes into a disc cache constructor, that use must skip the custom cache or fall back to getCacheDir() when cacheDir is null, or it will probably fail there instead. A test should stub getExternalCacheDir() to return null and confirm the configuration builds without using a root path, and that a non-null directory still produces the images subfolder.